Turning the screen at the wrong moment breaks the HUD. If a clip from the HUD is dragged onto the field and released, and the screen turns before the game's next update, the drop is lost and no pickup appears. Turning the screen while GAME OVER shows leaves the restarted game with a HUD laid out for the old size. Both should survive a rotation.

In drawHudButtons, whenever hudButtons is null or sizeChanged is set, the HUD is rebuilt and dragging is cleared without condition. A release only marks the slot as released; updateGame probably builds the pickup from dragging later. So a resize landing between the release and that update wipes the slot before the pickup exists. I keep the rebuild but clear dragging only when released is not set, so the pending drop still reaches updateGame. The second fault is in the back-buffer path used while GAME OVER shows. It recreates the buffer on sizeChanged and then resets the flag. No HUD is drawn there, so drawHudButtons never sees the flag and the new game keeps the stale layout. Setting hudButtons to null in that same place makes the next game lay it out anew. I prefer this to leaving sizeChanged set, because the buffer logic depends on clearing it.

The test needs to pin down both cases. In the first, I drain one frame if bufferReady is set, so the drop is really pending. Then I press, move and release, and call setScreenSize(800, 480) before the next frames, and the dropped Pickup must still appear. In the second, I note hudButtons during GAME OVER and turn the screen back to 480 by 800. After the restart I check with assertNotSame that hudButtons is a new object.